When the home goods screen reuses the live video view that was parked earlier, or switches it to a new live stream, the view can still be attached to its old parent when it is put back into the layout. The live view should move cleanly into its new spot every time, without a crash or a lost player.

On the snapshot path, when liveBean is set and the "liveVideo" view cached in VideoViewManager still has a parent, the code calls VideoPlayerManager.detach on it. On the stream-switch path it calls videoView?.release() and then VideoPlayerManager.setCurrentPlayer(videoView). The comment there says the view is re-added to the layout afterwards, but nothing on that path takes it out of its old parent. Registering it as the current player does not do that, so adding it again probably fails with a view that already has a parent. On the snapshot path, detach is probably more than the step needs and may reset player state; that still needs checking in VideoPlayerManager.

I want one operation that only removes the view from its current parent, used on both paths. It should be a no-op when the view has no parent, and videoView may be null. I still need to check what setCurrentPlayer did and whether its tracking is needed elsewhere. Tests should cover reusing the snapshot view and switching streams twice, with no parent exception and playback still working.